Loading nearby stores still relies on a radius-and-limit query, but the stores endpoint now takes a location plus page and page size. Nearby store lookups should follow the paginated API. A batch should also still load when there are no saved favorites to merge in.

Right now loadStoresAtPoint takes radius and limit and passes them, along with point as a string, to api.getStoresAtPoint. The results are mapped to entities, flagged against favorites and cached, and they keep the API's order. The endpoint is moving to location, page and pageSize, so I'm changing the repository signature to page and pageSize and passing location = point.toString(). I'm not keeping radius alongside them. Keeping it would hide the API change instead of showing it. Callers probably need updating too. SelectStoreInteractor passes limit = 1, which becomes pageSize = 1. The storesInteractor and the api declaration need checking so their parameter names line up.

In the favorites merge, storesDao.getFavoriteStores() is read once per batch and then searched with firstOrNull. I'm adding orEmpty() so that a null result acts like having no favorites. Every store then gets a null customName and isFavorite false, which matches what the comment says should happen. A test should cover the null favorites case. It should also check that page and pageSize reach the API unchanged and that the API's order is kept.